The activity code carries needless noise: redundant casts on findViewById results, fully qualified class names for activities in the same package, a stray double semicolon, and throwaway temporaries. It should be cleaned up without changing behavior, so warnings drop and the code reads more easily.

In the video details screen, nameBtn is declared as a View, yet the findViewById result is still cast to (View). That cast is redundant. The statement that reads SYSTEM_HDD_STRING ends in ";;". The intent that opens the rename screen names PixelMagicChangeName by its full com.drataro.mtvstreaming path, even though this activity probably lives in that same package. I'm removing the cast, the extra semicolon and the qualifier. None of these alter what the code does at runtime.

The same kind of cleanup goes into the sibling screens. In legalStatement and the settings menu I drop the (View) casts and the qualified MainActivity name. In the channel list I drop the (String) and raw HashMap casts, since the list appears to be typed already. In the settings menu and video info I inline the single-use temporaries. I'm keeping the truncating (int) conversion on mbps, because the existing comment documents that truncation. This work is a behavior-preserving refactor, so the existing screens should behave as before. A quick compile, plus a check that the edit buttons still open the right activities, should cover it.